A cinema's common (pass) tickets, and the tickets attached to an activity, show their validity badly. A ticket that is valid until a date is listed with the raw date followed by the day unit, so rows read like "2099-12-31天". The row should instead show how many days remain until that date, followed by "天", the same way the rest of the app counts days. Users want to see at a glance how long a ticket stays usable, and a date with a day unit stuck to it reads as nonsense.

Right now the ticket rows in the cinema common-ticket list and in the activity detail's ticket list print the validity field straight into the days slot. The tests even pin that down: they expect "珠江2D通兑券\n2099-12-31天\n33.5" and "活动通兑券\n2099-12-31天\n29.9\n50.0元". Probably the adapter puts the ticket's end date where a count of days belongs. The fix belongs in the adapter, or in whatever formats that field, which still needs a look. When the value is a date, it should become the number of days from today until that date.

Because the remaining days depend on today's date, the tests can't hard-code a number. I'll add a small helper, daysTo, that uses ChronoUnit.DAYS.between(LocalDate.now(), LocalDate.parse(date)). The expected strings then become the name, that count plus "天", and the price, and for the activity ticket the original price in 元 as well. Working the count out in the test keeps the assertions stable over time. The production code has to use the same day boundary, counting whole days from today's local date, or the two will differ by one near midnight. The tap on "珠江3D通兑券" that opens CommonTicketPayConfirmActivity should be unaffected.

Edge cases: a date already past gives a negative count, and a value that is already a plain number of days should stay as it is. I'm not handling either in these tests. The fixtures here only use far-future dates, 2099-12-31 and 2099-06-30. The tests should pin down the computed count for both cinema tickets and for the activity ticket.